The report task for a file's detail screen is hard to read. Its constructor takes parameters named `fragmentdetail`, `s` and `s1`. It assigns `reportParam` twice. Its helpers take arguments named `avoid` and `void1`, and it builds the request address in a local called `s`. Anyone who touches the report flow has to work out what each name means. I want the class to use descriptive names, with its behaviour left exactly as it is: the same URL, the same logging and the same callbacks.

Right now `FileDetailReportTask` stores the fragment, a file id and a report parameter. Its constructor first sets `reportParam` to an empty string and then overwrites it with the argument. `doInBackground` hands off to `sendReport`, which builds a URL from `fileId` and `reportParam` with a StringBuilder, passes it to `fragment.logger.setUserAgentSuffix`, and runs an HttpGet. `onPostExecute` forwards to the empty `onSent`. Nothing is broken. The problem is only the names: `s`, `s1`, `avoid`, `void1`. I am renaming them to `fragment`, `fileId`, `reportParam`, `params`, `result` and `url`, and using `this.` where a parameter shadows a field. The empty-string default moves to the field declaration. The constructor always overwrites it anyway, so the stored value stays the same, including when a null is passed.

I am keeping the work split across `doInBackground` and `sendReport`. Folding the helper into the override would change the shape of the class, and that is outside a rename. Changing `sendReport` from an array parameter to varargs keeps the call from `doInBackground` compiling, and any caller passing an array still works. I am applying the same treatment to the rate task, the URL-resolving task and the other small tasks so the family reads consistently. If there is a test, it should pin down that the constructed URL text and the user-agent suffix come out identical for a given id and parameter.